The country-code-and-timezone save path names its parameter `token` at several layers, apparently copied from the FCM token methods. Comments are needed just to explain that it is not a token. The parameter name should describe what is actually stored, so the code reads clearly without those comments.

Right now `saveCountryCodeAndTimezone(token: String)` in the repository implementation forwards its argument to `userCache.saveCountryCodeAndTimezone`. It carries a doc comment admitting that the name is misleading. The `UserRepository` interface has a similar "despite the parameter name" note. `SharedPreferenceManager.saveCountryCodeAndTimezone(token)` writes that value under `USER_COUNTRY_AND_TIMEZONE`. It sits right beside `saveFcmToken(token)`, which probably explains the leftover name. Renaming fixes the cause, so the comments can go. I'll use `countryAndTimezone` consistently.

The rename only changes names, not behaviour. Kotlin callers that use named arguments break, though. `UserCacheImpl` calls `preferenceManager.saveCountryCodeAndTimezone(token = country)`, so it has to switch to `countryAndTimezone = country`. The interface and the implementation should use the same name, so named calls resolve the same way through either. I still need to check for other named-argument call sites, for example in tests. A test only needs to confirm that the saved string reads back unchanged through `getCountryCodeAndTimezone`.